The life widget provider is out of step with the shared base layer that the page-number widget and the life editor already use. It still calls the old map helper, the old death-text accessor on LifeData, the old defaults accessors and field names, and the old logger and error-reporting path. As a result it no longer lines up with the rest of the app. The goal is for the life widget to build and update exactly as before: same sized layouts, same lived/left texts, same per-batch defaults. Failures should be logged and recorded the way the other widgets now do it.

Today the provider builds its sized RemoteViews by turning three ObjectPair entries into a map with MapUtils.toMap. The sizes are 110×110, 250×160 and 250×250. It then styles every entry. On the death page it fills lived_tv from lifeData.getDeathTimes(), taking the first and second of the pair, and it does the same in the single medium-layout branch. The batch update reads Defaults3.defaults into a local. It then builds one LifeData from AbstractSubscriber.get() using birthTime, lifespanYears, pageId, iconId, themeId and themeExtra. Any Throwable goes to Logger2.instance.error, then a CacheHolder.cache.adapter read, then AdapterWrapper.checkEmpty.

None of that matches the shared base any more. PageNumAWP now builds its size map through PairMaps.toMap and logs with Logger2.INSTANCE.logError. It reports through ExceptionHandler.recordException, having dropped AdapterWrapper and CrashReporter. The life editor reads AbstractSubscriber.getDefaults() and LifeData's birthTimestamp. So the cause is plain drift: this file still uses names the rest of the app has moved away from. The fix is to use the same entry points.

I am making this a like-for-like rename, not a rework of the update loop. The map helper becomes PairMaps.toMap in both places that build the sized map. The text accessor becomes getDaysDescription at both call sites. I also update the comment that says the death page shows that text plainly, with no strikethrough. Defaults come from getDefaults() with birthTimestamp and expectedYears in place of birthTime and lifespanYears. pageId, iconId, themeId and themeExtra keep their names, and the argument order into LifeData stays the same. I could cache getDefaults() in a local instead of calling it six times, but that changes more than the task needs, so I leave it. The Defaults3 read becomes Defaults3.lazyInstance. The local it lands in is unused, so that read is probably there to force initialization, and I keep it rather than drop it. The error path becomes logError followed by recordException, with the CacheHolder read gone, which mirrors PageNumAWP.

Behaviour around failures must not change. The try still wraps the whole loop over appWidgetIds, so an exception on one id still leaves the later ids un-updated. I update the comment to say the error is logged and recorded rather than thrown out of the receiver. Nothing is rethrown out of the receiver. The appWidgetIds.length != 0 guard stays, and one LifeData is still shared by every id in the batch.

Other code has to agree for this to hold together. The import of MapUtils swaps for PairMaps and ExceptionHandler. I still need to check whether CacheHolder and AdapterWrapper are used anywhere else in this file, and remove any import that becomes dead. I also need to confirm that getDaysDescription returns the same lived/left ordering as before. I want to be sure the rename did not also swap the pair's order, because the code casts first to lived and second to left.

A test should check several things. A death-page update on the sized path must still produce three entries, each styled. lived_tv must get the first element of getDaysDescription, and the medium fallback must fill it the same way. A batch update must construct LifeData from the defaults' birthTimestamp and expectedYears. Finally, a throw partway through a batch must be passed to both logError and recordException without escaping. The ids after the failing one should stay untouched, as they are now.